When a zip download goes through a temp file, it is renamed but its pages never get unzipped, because the unzip still looks at the temp path. A missing object also wipes out a partial local file that a later run could resume. Both should work.

Today, when mUseTemp is set, S3Downloader renames the temp file to the final name, but localFile keeps pointing at the temp path. The .zip check and the unzip then look at a file that no longer exists. The fix is to point localFile at the final file after the rename. I prefer that to recomputing the path at the unzip step. The test should delete page001.jpg, download the zip again through a temp file, and expect the page back. It should also expect that neither the final nor the temp archive remains, since the unzip probably removes the zip.

The discard step deletes any local file whose length differs from contentLength. That includes the case where the object never answered, where contentLength is probably negative. I will keep a non-empty file in that case, but still delete an empty one. The existing test already pins the no-file, zero-progress case. I will extend it: write two bytes, run again, and require the bytes to be unchanged.